In EditableStreamRecorder, getPlaybackTime keeps its result in a local variable named `status`, though the value is a playback time in milliseconds, not a status. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

getPlaybackTime starts a local at 0. When mode_ is PLAYING, it sets the local to the player's current time minus playbackStream_'s start time plus playbackStartTime_. When mode_ is RECORDING or IDLE, it sets it to editStream_.getLastSegmentEndTime(). In any other mode it stays 0. It then prints the value to System.err and returns it. The method's doc comment explains it as a playback time. Calling the local `status` suggests a mode or state code and clashes with mode_, so it reads as if the method returns some state. I'm renaming it to `playbackTime` throughout.

This is a purely local rename. The computation, the mode branches, the cast to int, the default of 0 and the log text all stay the same. Only the variable name changes inside the log line, so its output is unchanged. Nothing outside the method can see the name, so no callers need to change. A test would only need to confirm that each mode still returns the same values as before.